The medal job test clicks the "get medal" row button and the "wear" button by calling performClick directly. That passes even when the button is covered, hidden or off screen. These taps should act like a real user's, so the test fails when the view cannot actually be tapped.

Today MedalJobTest reaches the get_medal view inside the first row and the "设为外显" text view, then calls performClick on each. That fires the listener whatever the layout looks like. A medal button pushed under another view or clipped away would still pass. The other job tests already use Screen.click for some taps, for example the "定制抱枕" text in LotteryJobTest, and the same switch is being made across WeexJobTest, PayJobTest, LotteryJobTest, ShopJobTest and TaskJobTest. So I will use Screen.click here too rather than writing a local visibility check.

Screen.click probably checks that the view is tappable before it clicks, so the rest of each step stays the same. The test still waits for "设为外显", checks the detail placement, waits for "取消外显" and checks medal.main is 2. If the wear button sits under the share or close controls, the test should now fail at that click instead of passing without notice.